Our test helpers build a fake GPS fix in three places: the call-screen step, a private copy in the call screen test, and a trip step. The copies have drifted, and the trip one omits accuracy and elapsed-realtime. We want one shared way to build a fix, so every test places the device the same way.

Today the call-screen step method in CallSteps grants location permission and enables the GPS provider. It then builds a Location inline, with latitude, longitude, 5f accuracy, wall-clock time and elapsed-realtime nanos, and sets it as the last known location. CallScreenTest has a private location(lat, lng) that builds the same fields. TripSteps.deviceAt builds a thinner fix with no accuracy and no elapsed-realtime nanos. Code that judges a fix by its accuracy or age would probably treat those fixes differently, which makes trip tests quietly unlike the others.

I'll pull the builder out of the step into a public static CallSteps.location. The step will call it, and CallScreenTest will use it for both simulateLocation and setLastKnownLocation. That lets me delete the private copy and the Location and SystemClock imports. I'll remove deviceAt rather than fix it, so its callers will need to move to the CallSteps step, and I still have to check them. The call-screen tests should still land at the expected address and camera.